When someone seeks from the system media controls, such as a lock-screen or notification scrubber or a Bluetooth controller, the position shown there does not stay where they dropped it. It jumps back to the old playback position while Dart is still carrying out the seek, and then jumps forward again. The reported position should hold at the seek target until the seek settles. Play, pause, next, previous and seek requests must keep reaching the Dart player as they do now.

Today the media3 player wrapper plays nothing itself. Its seek handler turns next and previous commands into "next" and "previous" actions and sends every other seek as "seek" with positionMs. Its play-when-ready handler stores requestedPlayWhenReady, sends "play" or "pause", and invalidates state. Seeking leaves the reported position alone, as the comment says: it stays until currentPositionMs is set. Meanwhile the foreground service keeps pushing its own current position into the player on every update. So until Dart has moved, the service re-publishes the pre-seek position and the session scrubber snaps back.

I want the seek branch to tell the service as well. PlaybackForegroundService is gaining startScrub(positionMs), which sets a scrubbing flag and pins its current position to the target. It then re-arms a delayed runnable on the main handler, so a run of seeks only ends scrubbing scrubEndDelayMs after the last one. I call it through the nullable instance, because the service may not be running. Next and previous get no scrub hold, since they change the item rather than the position.

At the same point I move the forwarding from PlayerCommandBridge to ChannelDispatcher.postAction, with the same action names and arguments. The class doc comment needs to say so. The session manager updates metadata from outside and has to publish it, but invalidateState is protected, so I add a public refreshState that simply calls it. The renames the service and session manager now read (currentPositionMs, currentPlaybackState, currentTitle and so on) need checking against this class's fields. A test should show that a generic seek posts "seek" with the target position and holds the service position there, and that next and previous post only their action.